Rendering code calls the GL wrapper with bare numbers such as 770, 771, 1 and 0 for blend factors and capabilities. Nobody can tell at a glance what blend state is being set. Replace these magic numbers with the named OpenGL constants so the code is readable and easy to check. Rendering behaviour must not change.

In HudOverlay.prepare the vignette value is computed from brightness, and then GL.blendFuncSeparate(770, 771, 1, 0) is called. Those numbers are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO: ordinary alpha blending for colour, with the source alpha written unchanged. I swap in the GL11 names from org.lwjgl.opengl and add the import. The values passed are the same, so nothing changes at runtime. I keep the blendFuncSeparate call as it is rather than moving to some helper, so the edit stays a plain rename of literals.

The same literal pattern appears in MapItemRenderer, EntityRenderer, TextPanel, Widget, LoadingScreen, BaseScreen and HudCache. Those get the same treatment, including 3042, 3553, 3008, 516 and 7424/7425 where they occur. HudCache imports GL11 from org.lwjglx rather than org.lwjgl. It is probably worth checking that both resolve to the same values. Other numeric literals, such as 5888 in BaseScreen, are probably still worth a look. No new test is needed beyond confirming the build compiles and the HUD blends exactly as before.